The player's Lock and Unlock buttons don't lock anything. Lock resumes playback and Unlock pauses it. Back while locked bumps the volume by one step instead of showing the lock hint. Lock should lock the screen and Unlock should unlock it, without touching playback or volume. Back while locked should only re-show the lock hint.

In SettingsMenuClick, case 3 sets isPlaying to true, hides the controls and increments the volume counter. Case 4 increments volume. Case 5 sets isPlaying to false, shows the controls and calls incrementCounter. The order of steps is right, but the fields are wrong. Playback state stands in for a lock flag, and volume stands in for a hint trigger. So locking starts the video and each Back press raises the volume. I'm pointing these cases at a locked value and a lockHintTrigger counter on PlayerUiState. Lock sets locked true, hides the controls and bumps the trigger. Back only bumps the trigger. Unlock sets locked false, shows the controls and then increments the counter, so the controls are visible before the counter changes.

PlayerUiState probably has to gain those two fields. The lock overlay also needs a look, to make sure it reads locked and reacts to the trigger. I'm keeping the ordering comments accurate. A test should check that Lock leaves isPlaying and volume unchanged, that repeated Back presses raise only the trigger, and that Unlock clears locked and shows the controls.